The quote screen sometimes keeps showing a stale order book. An order-book update and a daily-bar update for the same session can run side by side, and an older book then reaches the listeners after a newer one. The screen is left with an outdated book, for instance one without sides, until the next update arrives. Listeners must always receive books in the order they were produced.

Today updateOrderBook and updateDailyBar each take `lock`, copy the fields they need under it, release it, and only then notify listeners. The comment in updateOrderBook explains why notification happens outside the lock. That design leaves a gap. Two calls can each build a snapshot under the lock in the right order, yet the one that finishes notifying last wins. A book snapshot made earlier can reach listeners after a newer one, and the stale book stays on screen. Pushing notification back under `lock` would undo the reason it was moved out. So I want a second, outer serialization that covers snapshot and delivery together.

Marking both methods @Synchronized on the session gives that. Each update now finishes notifying before the next one starts, and `lock` keeps its current role. One risk needs checking: a listener that calls back into these methods from another thread and waits on it could deadlock. A test should interleave a book update and a daily-bar update and assert that the last book the listeners receive is the newest one.